The code is cluttered with redundant casts on findViewById results, such as (ListView) and (TextView). The build's generic findViewById makes them unnecessary, and they draw redundant-cast warnings. Remove them across the app and the test helpers, with no change in behaviour.

In the test base class, the helpers rows and value each look up the page's list with page.getView().findViewById(R.id.list_view) and cast the result to ListView. findViewById is probably generic over the view type in the SDK this project compiles against. If so, the assignment target already fixes the type and the cast does nothing except raise a redundant-cast warning. I'll drop it here and do the same sweep in the fragments and the other tests, so the style stays consistent.

The casts that still carry a type stay. Those are the ViewGroup and TextView casts on getChildAt, and casts where findViewById's result is used inline, as in the ViewPager setCurrentItem call, because inference has no target there. Fragment_CPU's float casts in the usage formula get dropped in the same pass. That one needs care: the numerator is scaled by 100.0f before dividing, so the division should stay in float. The existing tests on list rows and values should pass unchanged, since the runtime objects are the same.